The title-building method in UiUtils names its local variables with numbered suffixes: sb2, sb3 and sb4 for the string builders in the AlbumDraft and related-content branches, and contentRequest2 for the ContentRequest cast. The numbers carry no meaning and suggest there are earlier variables to compare against, which makes the method harder to read and review. Each of these variables lives only in its own branch. I'd like them to use plain names that say what they hold, with the method returning exactly the same strings as it does now.

The method is a long if/else chain over the kind of media item. Each branch that builds a title makes its own StringBuilder, appends the pieces and returns. Because every builder is declared inside its own branch or nested if-block, no two of them are ever in scope together. The numbering therefore prevents no clash; it is only noise. contentRequest2 is the same case: it is declared inside the `mediaItem instanceof ContentRequest` block in the final else branch and is used only there.

The plan is to rename sb2, sb3 and sb4 to sb and contentRequest2 to contentRequest. First I have to confirm that Java scoping allows this. Java forbids a local that shadows another local still in scope. The first branch, which ends in `return sb.toString()`, already declares an sb, but that one belongs to a sibling branch of the else-if chain, so it does not clash. Inside the AlbumDraft branch, the builder for the empty-key case sits in the if-block and returns. The second builder is declared after that block has closed, so both can be named sb. In the final else branch I still need to check that no enclosing block already declares a contentRequest, since that would be a compile error. The code that sits between the related-content check and that block is not covered here, so a quick look there is needed. I am choosing a plain rename over pulling the repeated "x (y)" formatting into a helper, because the request is only about readability, and a helper would widen the change for little gain.

Behaviour must stay identical. The appended text (" (" and ")", the disc label with mediaItem.count, and the search query passed to String.format) is unchanged. Compiling is the main check. A test that pins the returned titles for an AlbumDraft with and without a key and genre, a related ContentRequest with and without a key, and a search ContentRequest would guard against an accidental edit.